The media duration cache uses misleading names. FileItem.mimeType actually holds a key built from the file's name and size. FileItem.mimeTypeName holds a cached duration string. The shared map of durations is called savedScrollStates. These names mislead anyone reading the thumbnail and duration code. They should describe what each value really is, and behaviour should stay the same.

In applyCachedMediaName, a selectable item with no cached text is looked up in FileqwertFolderActivityQw.savedScrollStates by fileItem.mimeType. A hit is stored in mimeTypeName and shown in durationView. FileUtils fills mimeType from buildCacheKey(name, sizeBytes). MediaUtils.recordDuration writes durations into the same map, keyed by that value. The adapter deletes or loads thumbnails by it too. So mimeType is a cache key, mimeTypeName is duration text, and the map holds durations, not scroll states. I'm renaming them to cacheKey, durationText and savedDurations. I'm not adding new fields, because nothing stores a real MIME type in them.

Every reader and writer has to move together. That covers FileItem, FileUtils, MediaUtils (including the recordDuration parameter and its comment), FileListAdapter, the TaskRunnable write to dur_file.txt, FileTransferTask thumbnail cleanup, and the map's declaration in the activity. The FileListAdapter comment still says mimeType and mimeTypeName, so it needs a look. Behaviour must not change. A null result still leaves the lookup to run again on the next bind, and the trailing-space marker still holds. A test should bind an item with a cached duration and check that durationView is visible with that text. It should also check that a missing entry leaves durationText null.